The view binding classes look up their child views through a helper called y0.ViewFinder, and some use one with the unclear name y0.a_2. Neither is a recognisable library API. All of these lookups should go through the standard AndroidX view-binding lookup, so the binding code is consistent across layouts, readable, and tied to a maintained dependency.

Right now the binding for activity_facility_details imports y0.ViewFinder and calls ViewFinder.findChildViewById on rootView for greyOutLayout, progressBar4 and toolbar. Each result is cast, and bind breaks out of the missingId block on the first null. Other binding classes call the same helper, or a_2.a, which has an unclear name. Since androidx.viewbinding is already used elsewhere, with ViewBinding in some of these classes, I can switch every call to ViewBindings.findChildViewById. I would rather do that than rename or wrap the y0 helpers, because then there is a single, recognised lookup.

The call signature is the same, a root view and an id, so the labeled-break flow, the id bookkeeping for the error message, and the explicit casts all stay as they are. Every binding that still imports from y0 has to change together. After that the y0 helpers probably have no callers, which is worth checking. A test should bind each layout and assert non-null fields, and also check that a missing id still produces the error that names it.